Several tests reach into Robolectric's main-looper shadow by hand, fully spelled out each time, just to let time pass. The helpers already wrap plain idling, so advancing the clock should read just as plainly and live in one place across the test classes.

In JobsTest, two tests let time pass by calling shadowOf(android.os.Looper.getMainLooper()).idleFor with a Duration. One waits out a tip after the filter's 保存 click, and the other waits for the audio play position to fall back to -1. RulesTest does the same through its own imports of Looper and shadowOf. The helpers file already offers idle() around the same shadow, but nothing that moves the clock, so each caller builds the looper call itself.

I'll put an idleFor(time: Duration) next to idle() in the helpers and have both test files call it. JobsTest already imports Duration and keeps the same durations, so behaviour shouldn't change. In RulesTest, the Looper and shadowOf imports become unused and should go. The existing assertions, tipsShowing() false and playAudioPosition back to -1, already check that the clock really moves. No new test is needed.